The flow returned by observeKey on SharedPreferences misses updates in two cases. Clearing the whole preferences file leaves the flow holding the stale value when it should fall back to the default. Also, once a collector finishes, the change listener is unregistered for good. Anyone who collects the same flow later gets the value read when the flow was created and never sees changes made after that. The flow should follow the stored value for every collector, including later ones and after a full clear, because the UI that observes these settings otherwise shows outdated state.

Right now observeKey builds a MutableStateFlow seeded from the stored value and builds a change listener that reacts only when changedKey equals key. It reads the value once more and registers the listener eagerly, before the flow is even returned. The flow it returns is retFlow with an onCompletion that unregisters the listener. That causes two problems. SharedPreferences reports a clear() to listeners with a null key, and the `key ->` branch ignores it, so a cleared file never drops back to defaultValue. The second problem is that the first collector to finish removes the listener, and nothing registers it again. A second collection of the same flow replays a value that can be stale and then stays silent.

For the clear case I'll add null to the same when branch. The reread already goes through the type switch with defaultValue as fallback, so a cleared key yields the default with no extra code. For the lifecycle I'll move registration into onStart and guard it with an AtomicInteger collector count. The first collector to start registers the listener and the last one to complete unregisters it. That keeps one listener instance per flow no matter how many collectors overlap, but it does not fully handle collectors that run on different threads, since the count and the register or unregister call are not updated together. I could have kept eager registration and simply dropped the unregister, but the preferences object holds listeners only weakly, so nothing would keep the listener alive while the flow is collected. Using shareIn or stateIn would need a scope that the call site doesn't have.

The reread also moves into onStart, after registration. That way a change made while nobody was collecting is picked up, and there's no gap between the read and the point where the listener goes live. StateFlow's equality check means the reread only emits when the stored value actually changed. A collector that never completes still keeps the listener registered, and the comment should say so. The unsupported-type exception keeps its place in the switch, so an unsupported type now fails when collection starts rather than when the flow is created, though the initial seeding may already throw earlier.

Tests should check three things. A clear() makes the flow emit defaultValue. A second collection, started after the first one ends, sees later edits. Overlapping collectors keep receiving updates until the last of them completes. Callers that relied on the listener being registered before any collection probably need a look.